The doc-alerts discovery response still builds against the old networking types: a task executor, the old `network` package's `NetworkService.Listener`, and an `HttpResponse2` base. The networking layer is being reorganized. This response needs to compile and behave as before on the new service and listener types, consistent with the other discovery responses.

Right now DocAlertsJsonDiscoveryResponse takes a TaskExecutor, its lastResponseId, a NetworkService.Listener from the com.melsanex.network package, and an env string. It hands the executor, env and listener to the JsonDiscoveryResponse constructor and keeps lastResponseId itself. The parent is being moved onto AbstractNetworkService and NetworkService.UpdateListener, now in com.melsanex.net. Once that happens, this subclass's super call no longer matches and the file won't compile. The same applies to the Deluxe and Directory siblings.

The fix is mechanical. I swap the imports, change the constructor's first parameter to the service and the listener type to UpdateListener, and pass them through unchanged. Argument order and lastResponseId handling stay as they are. Every caller that builds this response has to pass a service and an UpdateListener, and those call sites still need a look. I'd probably test that a constructed instance returns the given listener from getUpdateListener and keeps its env.